The create-listing wizard needs the debounced place search, but that search is private to its file, so the wizard can't reuse it. Its state flag is also inverted: it is true when address search is not set up. The wizard wants a flag that reads true when search works, so it can tell the user to fall back to the map when it doesn't.

Right now searchPlaces is a private suspend extension on CoroutineScope. Queries under 3 trimmed characters clear the results and skip the network. Otherwise it fetches places, and on success it sets notConfigured to the negation of the response's available field and overwrites results. A failure leaves both states untouched. The new CreateListingScreen keeps a searchAvailable state that starts as true and drives its "use the map" hint. Rather than have it negate a notConfigured state, I'll make the function internal and switch the parameter to available, storing it.available directly. The failure path still changes nothing, and I'll update the comment to say so.

Every existing caller that passes a notConfigured state has to be flipped to pass an available one, and its reads inverted. That probably needs a look across the other screens. A test should pin down three cases: a success with available false sets the state false, a failure keeps the previous value, and a query of 2 trimmed characters clears results without a fetch.